In the X-stock branch of AddEffectOrderBillBusiness.createNextBill, the save option object is held in a variable called `create`. That name reads like a verb, not like what the variable holds. Rename it so the code says what it is, and leave behaviour exactly as it is. This is part of a wider clean-up of unclear local names.

In the isXStock branch, the result of OperateOption.create() goes into a local named `create`. The code then sets four values on it and passes it to SaveServiceHelper.saveOperate for nextBillEntityName. The values are ishasright, ignorewarn and ignoreinteraction set to "true", and batchop_batchsize set to "50". A variable named after the factory method reads like an action, and the comment above already talks about option values. Calling it `option` matches that comment and the type. The same clean-up is renaming vague locals in other classes too, such as ecoBillNo, execTimeLong1 and rs2Set, so this fits with those.

It is a pure rename inside one block. The keys, the values, the batch size and the saveOperate call all stay the same. I need to check that no other local called `option` is already in scope in createNextBill, or the code won't compile. No test changes are needed. A test that checks the saved options still include batchop_batchsize of 50 would be enough to show nothing moved.